The terms screen fragment does not compile against the project's real dependencies. Its data-binding and Kotlin runtime imports point at packages with unclear short names, and its parameter null checks call helper methods that the Kotlin runtime does not appear to provide. The same problem runs through the tutorial, language-select, taxi, settings and save-location screens. The screen should build against AndroidX data binding and the standard Kotlin runtime, with its current behaviour unchanged.

Right now the fragment imports DataBindingUtil from g.j and Unit, Intrinsics and DefaultConstructorMarker from k and k.r.c. It guards its @NotNull parameters in onCreateView, onUIAction and the companion newInstance with Intrinsics.paramIsNull. I'm not sure what those package names are. They probably resolve to nothing in the AndroidX and kotlin-stdlib artifacts we build against, and paramIsNull doesn't look like a method on kotlin.jvm.internal.Intrinsics. So I'm pointing the imports at androidx.databinding, kotlin and kotlin.jvm.internal. I'm also switching the guards to checkNotNullParameter(value, name), which is the runtime's own entry point for this and throws when the value is null. The surrounding null checks and the fragment's logic stay as they are.

This can't be a one-file fix. The sibling screens use the same unclear imports, plus checkResult, which becomes checkNotNullExpressionValue. A few older files still import android.databinding, and the taxi fragment calls an unclear g_2.a that should become DataBindingUtil.inflate. Those all need the same treatment. I still need to confirm that the Kotlin stdlib version on the classpath is new enough to expose checkNotNullParameter and checkNotNullExpressionValue. Beyond a clean build, a test should pin down that newInstance(null) and onUIAction(null, …) throw, with the messages naming "from" and "action", and that RELOAD_UI is still ignored when there is no binding.